The default list style provider builds its shared body text style with a font lookup that goes through an unrelated, oddly named import from androidx.appcompat.widget. It should resolve the body font through the design-token layer like the other token lookups, so shared UI code stays free of that dependency.

Today DefaultListStyleProvider.listStyle builds a Text.Style on every call. Its font comes from FontToken.BODY_S_STRONG.h(), which is imported from androidx.appcompat.widget. The color already goes through ColorToken.TEXT_PRIMARY.sharedColor from our token package. The single-letter `h` is unclear. It ties this shared design provider to an Android widget package, which probably does not belong there. Other components have the same pattern: HorizontalBarDefinition uses a `c` import from the same package for a spacing value, and that needs the same cleanup.

I want the font to come from the token package, the way sharedColor does, through a textFont extension on FontToken. It is a property, not a function, so the call site drops the parentheses. That keeps token resolution in one place and matches the existing color access.

I still need to check that textFont returns the same font type that Text.Style expects. I also need to check that no other file still imports `h` from androidx.appcompat.widget. A test should confirm that listStyle still yields a body text style whose font is the BODY_S_STRONG font and whose color is TEXT_PRIMARY.